The dp-to-pixel helper lives under an unclear, prefixed name (YY_DisplayUtil) that the new pull-to-refresh list views shouldn't inherit. Adapters like the telecine list adapter should use the project's plainly named display utility, so all code sizes views through one consistently named helper.

Right now YY_ListViewTelecineAdapter imports com.zm.na.util.YY_DisplayUtil and calls its dip2px(200, context) to fix each row's height. It builds an AbsListView.LayoutParams with MATCH_PARENT width, because inflating with a null parent loses the root's size. The new list views being introduced (the pull-to-refresh ListView and XListView) already size their headers through DisplayUtils.dip2px. So keeping the YY_ name in the adapters would leave two names for the same conversion.

The fix is a rename at each call site: swap the import and the qualifier, and keep dip2px with the same arguments. I also update the comment that names the helper. Adding a shim class or a second helper would just keep the split alive. The gallery, food and travel grid adapters need the same edit. Any remaining callers of YY_DisplayUtil still need a search, because a missed one breaks the build. Probably the best check is a compile, plus confirming that the row heights don't change.